The request board sheet does not compile. Its composables use sizing and spacing values that the shared Compose constants object does not provide, and some calls and brushes are not valid Compose APIs. The sheet needs to build again so it can render and be maintained.

The request board row composables already read values such as ComposeConstants.nameTextPadding and ComposeConstants.voteCountSpacing. The constants object only holds general paddings and spacings like paddingVertical, spacingMedium and spacingSmall, so these references do not resolve. I am adding the missing dp and sp values to ComposeConstants under a short comment for the request board sheet. I keep them in the existing object instead of creating a separate one, because the call sites already point at ComposeConstants.

HEIGHT_MATCH_PARENT is an odd name for a fixed 400.dp, but some caller probably needs it under exactly that name, so I keep it. Other cleanup in the request board row file has to happen as well. The unclear Brush.a(...) as LinearGradient calls become Brush.horizontalGradient. The placeholder colors and weights become Color.Transparent, Color.DarkGray, FontWeight.SemiBold and AppTypography.body1. Getter calls become property access, and MediaPlayerAtom is replaced by PlayMusicFromUri. There is no behaviour to unit-test here. The check that matters is that the module compiles and that a preview of the sheet renders.